The test code that picks a date "N days ahead" in the fourmob DatePickerDialog is copied in two places: SessionCarListTest's auction-date filter check and MemberServicesTest's 预计付款日期 helper. It should live in one shared test flow, so future tests can reuse it and a fix only needs to happen once.

Today SessionCarListTest opens the filter, clicks btnTime1, settles for 300 ms, and finds the DatePickerDialog by the "btnTime1" fragment tag. It then builds a Calendar two days ahead, calls onDayOfMonthSelected, and taps the picker's done button. MemberServicesTest.pickDate does the same steps on R.id.txt_yujidate with a variable day count, and oddly uses the same "btnTime1" tag. I plan to move these steps into CarListFlows next to click. The tag becomes a parameter rather than being fixed, because the field id and the tag do not always match. The screen type is FragmentActivity, since the picker is found through getSupportFragmentManager. Using fully qualified Calendar in the helper keeps the CarListFlows imports unchanged. Both test files then lose their Calendar import.

Behaviour must not change. That means the same 300 ms settle, the same day arithmetic, and the same done tap. pickDate keeps its own 1000 ms settle after the call. The existing assertion, an empty id list when the date is after the session day, already pins this behaviour down.